In the "will open" services list, a load-more request that fails, either with a non-200 response code or with a network error, only hides the loading indicator. The list never learns that loading failed. It should show the load-more failure state so the user can retry and get the same page.

Right now the presenter's subscribe callback handles the 200 case. It adds the size of each beam's list to totalCount and calls mView.showWillOpenServices(data, type). For any other code it does nothing except hide loading, and the error consumer also only calls throwable.getMessage() and hideLoading. On a refresh that is tolerable, but during load-more the list's footer probably stays in its "loading" state forever, because nothing tells the view the attempt ended.

My fix is to call showWillOpenServices(null, 4) in both the non-200 branch and the throwable branch when refreshing is false. Type 4 is presumably the view's load-failed marker; I still need to confirm that in the view. Refresh failures stay as they are. totalCount is only bumped on success, so the offset does not grow and a retry asks for the same items. A test should check that a failing load-more produces exactly one showWillOpenServices(null, 4) plus hideLoading, and that a failing refresh produces no such call.